Drinking an AntiGen bottle does nothing right now. The player uses up the item and gets an empty bottle back, but no cure is applied, so the item is useless. Finishing the drink should apply its cure. Stack handling and bottle return should stay as they are.

Today func_77654_b, the finish-using handler, skips the food base on purpose. That keeps hunger off the player, but it also means nothing runs the cure. The method only lowers the stack size for non-creative players and then hands back an empty bottle, so the doc comment is accurate that the item applies no effects and no cure. The fix is to call func_77849_c, the per-item hook that applies on-eaten effects, from inside func_77654_b after the stack is lowered. Calling the full super handler would also bring back the hunger I want to avoid, so I call only the effect hook.

I still need to check that AntiGen's own func_77849_c override actually carries out the cure. If it only inherits the base version, I have to write the cure logic there. The hook runs for creative players too, and that is correct. I'll update the doc comment to match. A test should show that after drinking, the cure is applied and hunger does not change. It should also show that survival players still lose one item and get a bottle, while creative players keep their stack.